Code that uses the commerce module's bridge gets it as an untyped object from GBCommerceModuleManager. Every caller has to cast it to the commerce interface itself, and a bridge of the wrong kind blows up at the call site. The manager should hand out the bridge already typed as the commerce interface, or nothing when it cannot.

GBCommerceModuleManager extends AbsBaseModuleManager and inherits getBridgeImplementation unchanged. That probably returns a plain Object, or whatever loosely typed value the base class holds. The commerce interface now exists and describes the bag counters, widget factory, links, checkout and cache calls. So the natural place to narrow the type is the manager's own getBridgeImplementation. Java covariant return types let me override it with ICommerceModuleInterface as the return type. Callers then get the typed bridge without casting, and the base class and other modules stay as they are.

Two cases have to end up as null: a bridge that fails to load, where super returns null, and a bridge of the wrong class. An instanceof check covers both in one place, where a bare cast would throw for the wrong class. I still need to check that the base method's declared return type allows the override. I also need to find the call sites that cast by hand and simplify them, and each of them has to handle null. A test should pin down that a commerce bridge comes back as is, and that both a null bridge and an unrelated object give null.